The country-selection fragment's argument class does not work with the androidx SavedStateHandle API. Its toSavedStateHandle and fromSavedStateHandle call members named i and d, which are unclear and are not the handle's real setter and getter. Any screen that builds these arguments from a saved-state handle, or turns them into one, therefore cannot use this class. The class should write and read origin, currentAddress and userAddressInit through the standard SavedStateHandle API, under the same keys and with the same checks and error messages as now. The sibling argument classes need the same treatment.

Today toSavedStateHandle creates a SavedStateHandle and stores each field with result.i(key, value). For the two Address fields it casts the value to Parcelable? or Serializable?, whichever Address implements, trying Parcelable first. fromSavedStateHandle already uses contains to test for each key, but it reads the values with savedStateHandle.d<T>(key). The names i and d are unclear and do not match the androidx SavedStateHandle surface. That surface offers set(key, value) to write and get<T>(key) to read, so these calls should be bound to those.

The fix is to call set and get directly and leave everything around them alone. I could wrap the handle in a small adapter that exposes i and d, but that would keep the odd names alive in every argument class and hide what the code really does. The other argument classes in the module move to set, get and contains, though TransactionNotesFragmentArgs still reads "params" with d, and some also switch their marker interface to NavArgs. Using the real names here keeps this class in line with them.

Everything else should stay the same. The keys stay "origin", "currentAddress" and "userAddressInit", which the comment ties to toBundle. The Parcelable-before-Serializable branch order stays. The UnsupportedOperationException stays for an Address that is neither Parcelable nor Serializable. In fromSavedStateHandle, the type check still runs before the read, as its comment says. Each missing key still throws an IllegalArgumentException with its existing message. The casts to Parcelable? and Serializable? still fix the type argument of the generic set call. I still need to confirm that the imports cover SavedStateHandle and nothing refers to the old names. I also need to check whether this class declares a marker interface that should become NavArgs, as it does in the sibling classes.

A test should build a CountrySelectionFragmentArgs with an origin and two Address values, call toSavedStateHandle, and pass the result to fromSavedStateHandle. It should check that the result equals the original and that each key is present in the handle. Separate cases should remove each key in turn and assert the "Required argument … is missing" exception for that key. If practical, a case with null Address values should show that the nullable casts round-trip.